The emergency contact presenter builds every request chain with calls named only `a`, `b` and `f`. Nobody reading it can tell which step starts the loading state, which one clears it, and which one delivers the result or the error. The letters probably do not match the names the Rx library actually exposes, so the presenter is both hard to maintain and fragile to build.

The chains should use the library's real, readable operator names. Each request must behave exactly as it does now, and the other presenters built on the same pattern should be brought in line too.

Every public method in this presenter except `loadAutoSharePeriod` follows one shape. It takes a repository observable, runs it through `RxSchedulers.applySchedulers()`, attaches a hook for when the request starts, attaches a hook for when it ends, subscribes with a success handler and an error handler, and registers the result with `subscriptions`. Today each step is a bare letter. `subscriptions.a(...)` registers, `.a(...)` applies the scheduler transformer, and `.f(...)` runs the end hook. `.b(...)` appears twice in each chain except the one in `loadAutoSharePeriod`, with different meanings. First it takes a single no-argument method reference such as `this::stopLoadingForAdd`, and later it takes a success and error pair. That double use is the clearest sign the names carry no meaning, and it makes the chains close to unreadable.

The fix is to spell each step with its standard RxJava 1 name. Registration becomes `subscriptions.add`, the transformer goes through `compose`, the start hook uses `doOnSubscribe`, and the end hook uses `doAfterTerminate`. The two-argument `b` becomes `subscribe`. I want a rename only, with no restructuring. I could fold the loading hooks into the transformer or give the presenter a shared helper, since every method repeats the same shape. But that would change behaviour in ways a reviewer must check line by line, and it would separate this class from the other presenters using the same idiom.

Mapping the two meanings of `b` correctly is the main risk. In `addContact`, `loadAutoShare`, `updateAutoShare`, `loadUrgentContacts` and `loadContacts`, the single-argument `b` that comes before `f` is the subscribe-time hook. The two-argument `b` at the end is the terminal subscribe. `loadAutoSharePeriod` is the exception: it has no loading hooks at all, as its comment says, so its only `b` is the subscribe. That method must not gain a `doOnSubscribe` by accident.

I keep the hooks exactly as they are wired, including the ones whose names read oddly. For example, `stopLoadingForAdd` is what runs at subscribe time. Changing what the view sees is outside a naming cleanup, so each existing hook stays at the point where it already runs. `doAfterTerminate` fires after completion or error, so the dismiss methods still run on both paths. The success handlers keep their existing contracts, as the comments describe. `loadAutoShare` and `updateAutoShare` display whatever entity the repository returns, and `loadContacts` ignores the string result and only triggers a reload of urgent contacts.

The same pattern exists in other presenters, including the cert, cancel, invoice, wallet, feedback, cost detail, card list and setting ones. They should be converted in the same pass so the codebase uses one vocabulary. The card list chain also has list operators under letter names, and those need the same care. Wherever the import of the subscription container and the Rx types lives, it probably needs a look to confirm that `add`, `compose` and the rest resolve against the Rx version the project depends on.

A test should pin down the behaviour that stays the same. With a fake repository emitting one item, each method should call its start hook on subscribe and its dismiss hook after termination, and pass the item to the matching success handler. With an error, the matching error handler runs and the dismiss hook still fires. For `loadAutoSharePeriod`, the test should confirm that no loading methods are touched. It should also confirm that each call registers its subscription, so that clearing `subscriptions` cancels in-flight requests.